The change-password screen opens with the "current password" field already filled in from the stored password. The "current password" check then passes without the user ever typing anything. Users should have to enter their current password themselves, so the field should start empty.

Right now, when ModifyPwdActivity sets up its views, it fills nowPwd with SharePreHelper.getUserPwd(this). The comment next to that call says why: the stored value is there so the "current password" check passes unless the user clears the field. That makes the current-password field pointless, because anyone holding the unlocked device can change the password. The fix is to drop that prefill and leave nowPwd empty. Once the call goes, SharePreHelper is no longer used here, so its import goes too. The local check and the hand-off of the current and new passwords stay as they are.

Other code may still read the stored password for this screen, or assume the field is non-empty, so I need to check that. Empty input should hit the existing validation and not a null path. A test should pin down that nowPwd is empty after the activity starts. It should also show that submitting without typing the current password does not go ahead.